When a calendar item without a teach-plan id is removed or deleted in the order intent screen, entries with the same start and end time often stay in the list. The lookup compares start and end times by identity, not by value, so matching entries are missed. Items with the same start and end should be reliably removed so the calendar shows what the user expects.

In IntentCalendarItemListener, both the removal path and delete(CalendarItemBean) walk adapter.calendarItems backwards and drop every entry whose start and end match the bean. The match uses == on getStarttime() and getEndtime(). These getters probably return boxed values such as Long or String. If so, == compares references, so two equal times held in separate objects do not match, and nothing is removed. It only works by chance, for example when small Longs come from the box cache or when the same instance is shared. I'll read CalendarItemBean to confirm the return types.

I'm switching both comparisons to Objects.equals. It compares by value and handles null on either side without throwing. Calling bean.getStarttime().equals(...) would throw when a time is null, and unboxing to primitives would fail the same way. The backward loop with remove stays as it is, since removing while counting down does not skip entries. Removing through get(index) instead of by index is odd, but it still removes a matching element. A test should build a bean and a list entry whose times are equal but are separate objects, with values outside the small-integer cache, and check that both paths remove the entry. It should also check that an entry with a different end time stays, and that null times on both sides count as a match.